Robolectric tests fail intermittently. Screens left over from an earlier test keep Rx timers running, such as a 60 s SMS countdown. When a tick fires while the next test is being set up, it lays out a dead window and that test's set-up fails. The test-start helper should stop stale timer work from breaking the next test.

The start-up helper in TestApp already idles the main looper twice, so replies to requests sent by earlier tests' screens land before this test logs in. That covers one-shot answers but not repeating Rx timers. A countdown from an old screen keeps ticking. If a tick lands in the gap where Robolectric is setting up the next test and no ActivityThread exists yet, the view update lays out a dead window and the set-up fails. Idling more cannot help, because the timer keeps producing work.

I plan to install an RxJavaPlugins schedule handler at start-up. It wraps every scheduled runnable and runs it only when ActivityThread.currentActivityThread() is non-null, so a tick that arrives mid set-up is dropped. This fixes the problem once for all Rx work without touching each screen's countdown. The handler only applies to work scheduled after it is installed, and it is set again on every start, which should be harmless. Plain Handler posts are not covered. A test should probably run a screen with a countdown and then a following test, and pin down that the second set-up no longer fails.